The SDK's Android UI and manager code is full of lint and IDE warnings. There are redundant casts on `findViewById` results and on list elements that are already typed. There are temporaries that are assigned and then returned at once, static constants reached through an instance, a fully qualified reference to a nested type, and an unused array. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In the pay item adapter, `getView` casts `list.get(position)` to `InPayItem` even though the list already yields that type. `ViewHolder` casts each `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. Since `findViewById` is generic on newer API levels, those casts are redundant, and the target field types let the compiler infer the view type. `getResource` stores the identifier in `resId` only to return it, so I can return the expression directly. I want these to stay purely mechanical cleanups. The selection and background logic, and the comment about recycled rows, stay as they are. I am not tempted to restructure `getResource`, for example by using the local `context` for the resources lookup as well. That would go beyond a warning fix.

The same kinds of warnings appear across the fragments and `PluginManager`, so I am clearing them together. `PAYTYPE_WXPAY` and `PAYTYPE_ALIPAY` get accessed statically. The self-qualified `EventCallback` type gets shortened. The unused `is` array goes. Split declare-then-assign locals get merged. Dropping the casts depends on the compile SDK supporting generic `findViewById`, so I should confirm that. There is no new behaviour to test. A build with no new warnings is the main check, plus a quick manual look at the pay item list and the payment buttons.